After creating a character on the character screens, the client jumps straight to screen 5 instead of waiting for the server's answer. The server now replies with a message whose end-wait flag returns from the wait screen (7) to the character screens, so a refused or finished creation can never bring the player back. The "waiting for last character" and "enter login" room states should also show a steady titled box while painting, instead of re-raising a message each frame.

All create paths in RoomScreen send sendCreateCharacter, clear nickname and then call Game.setScreen(5): the touch branch, the key branch, and the two mode-selection branches that set choiceIndex = modeIndex first. The new server MESSAGE packet's endWait only ends the wait screen 7 and returns to the character screens, so leaving on 5 means that reply has nothing to end and the player gets stranded. I switch all four calls to setScreen(7); missing any one would leave that input path broken, so I change them together. The failure branches that set statusText from Game.text(290) stay as they are.

In the paint switch, ROOM_STATE_WAIT_LAST_CHAR and ROOM_STATE_ENTER_LOGIN call Game.showMessage from inside drawing, which probably re-triggers the message popup on every frame and fights with real messages the server now pushes. Since the server can now set these states through ROOM_STATE, they get reached more often. I draw them with Game.drawMessageBox(g, Game.text(0, 177), …) using the same body texts (text 266 plus "..." and text 291), so painting has no side effects. A test should create a character and check the screen becomes 7, then send a MESSAGE with endWait and check it returns to the room screen; another should set the room state to the wait state and paint a few frames without a message being queued.